The detail screen's tests only cover a one-off countdown ten days ahead. They say nothing about repeating countdowns. When a weekly countdown's date has already passed, the detail screen should show its next occurrence, the days left until then and the repeat rule ("每1周重复"). It should also save that next date, so the list and later opens agree. The poster-share test is weak as well: it accepts any non-empty image, even though the poster is meant to be a capture of the screen at its real size. Both behaviours need tests that fail when they break.

Right now the test's store helper always inserts a non-repeating day dated inTenDays. The main test checks "生日，还有", "10", "天" and the formatted date with its weekday. A passed repeating date never reaches the detail screen under test, so nothing checks that it is rolled forward or written back. In the poster test, the PNG is read with BitmapFactory.decodeFile, and the only checks are that it decodes to a non-null bitmap and that width and height are positive. That would pass for almost any bitmap, including a placeholder.

I'll give store optional date and weekly parameters. The defaults keep the old inTenDays, non-repeating behaviour, so the other tests stay untouched. Weekly maps to repeatType 1 and non-weekly to 0, and repeatNum is always 1. I'll pass these as named arguments to Day next to the existing bgColor and icon.

The main test then stores a weekly "例会" whose date is four days ago. The next occurrence is 7 − 4 = 3 days ahead. I picked four days so the answer is unambiguous: a date of today or exactly a week ago would raise the question of whether "today" counts. The test asserts "例会，还有", "3", "天", the next date with its weekday, and the suffix " · 每1周重复". The edit-and-reload part of the test stays as it is.

The write-back probably happens off the main thread. So instead of reading the DAO once, I'll poll with the existing until helper until getDayById(id) returns next.toString(). One risk is that the bare "3" node could also match other text on the screen. For now the count and the date assertions together narrow it enough.

For the poster, the real fix is to run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). With Robolectric's legacy graphics, drawing a view into a bitmap doesn't produce real pixels, and decoded sizes can't be trusted. Native mode renders the view, so the PNG has real content. I'll read the file's bytes and decode them with decodeByteArray, so the check depends only on what was written to disk. The assertion becomes that the poster's width equals activity.window.decorView.width, which proves it is a capture of the screen. The existing checks stay: the file is non-empty, the share URI is the FileProvider URI of that file, and the detail screen comes back after the capture.

Beyond the test, the detail screen itself has to roll a passed repeating date forward, render the repeat suffix and persist the new date. Those pieces live in other files and still need a look. ConfirmDialog also changes: it drops its JvmName, and onDismiss gets an empty default, which suggests the Java caller is gone. Nothing here calls it by its old Java name. In the end the tests should pin down the rolled-forward display, the stored date, the repeat text and the poster's real size.